Today, clicking the agent's status label fires every action at once. One click sends the battery-test command to all UPS units, opens setup, starts the viewer and exits the program. The startup code also never gets the real window or label: it works from null references. The agent window should show, and its status icon should offer a popup menu with separate entries for the battery test, setup, viewer and exit. Each entry should run only its own action. Without this, the agent can't be used from its window.

Right now AgentStartup.run sets jframe and label to null, so it would fail as soon as it calls setVisible. It then adds four mouse listeners to the label. The code's own comment says a single click reaches all four handlers. So one click sends command 5 to the units, calls System.exit, opens UPSetup and starts a UPSViewer, all together. AgentStartupListener has the same problem: it iterates a null Vector.

UPSAgent now holds the window, a shared JPopupMenu called menu, and a PopupListener. I'll give AgentStartup a constructor that takes the agent. run will use agent.window and its statusLabel, add one JMenuItem per action to agent.menu, and attach agent.new PopupListener() to the label. Each action should be a separate menu item, not a guess based on the click count or button. That way the user sees the choices and exit can't happen by accident. AgentStartupListener becomes an ActionListener that walks UPSAgent.units. Setup, viewer and exit move into SetupAction, ViewerAction and ExitAction, which still need writing or checking. I also need to confirm that ViewerAction(1) starts the viewer the way the old handler did.

One edge case: the menu is shared on the agent, so run should add the items only once. The test should build the agent from the sample settings with the simulator as the unit. It should right-click the status label, choose "Battery test", and check that the unit receives the test command. It should also check that the agent has not exited and that no other action ran.